The route drawer subclasses override overlay hooks with single-letter names: e(), g(), h(), j() and l(). Nobody can tell which one sets the bus, drive or walk line color, or the start or end marker, without digging into the base overlays. These hooks should have descriptive names so the drawers can be read and maintained.

WalkRouteDrawer extends WalkRouteOverlay and overrides three hooks. h() returns the destination drawable, j() returns the current-location drawable, and l() returns semi-transparent magenta at alpha 180. Its class comment says e() and g() are left to the parent. BusRouteDrawer and DriveRouteDrawer use the same letters for the same meanings: e() is bus blue and g() is drive red. The letters say nothing about these meanings, so they are the problem. I'm renaming them to getBusColor, getDriveColor, getEndBitmapDescriptor, getStartBitmapDescriptor and getWalkColor.

Because these are @Override methods, the subclasses can't be renamed alone. The declarations in WalkRouteOverlay, DrivingRouteOverlay, BusRouteOverlay and any shared base probably have to change at the same time, along with every internal caller. If a base is missed, @Override should fail the compile for a missing name. A stale call could still compile against a leftover base method and silently fall back to a default color, so I'll search for remaining calls to e(), g(), h(), j() and l(). The Javadoc comments in all three drawers mention the old letters and need updating too. The returned values must stay exactly the same. A test should check that each drawer's getWalkColor() still returns argb(180, 255, 0, 255) and that the start and end markers still use the same drawables.